When a player customises their butterfly miraculous, their mask choice is not remembered. It is lost between sessions and on relog, while other butterfly preferences such as the camo, the name and the particles persist. The mask preference should be stored per player alongside those settings and should survive saving and loading, so the chosen mask looks the same every time.

The per-player variables class holds the butterfly customisation fields (butterfly_camo_pref, butterfly_name_pref, butterfly_particles_pref). Each one is written to NBT in the save method and read back in the load method, but it has no slot for a mask choice. I'll add a String field, butterfly_mask_pref, that defaults to an empty string. It is saved with putString and read with getString under the same key name, and I'll place it next to butterfly_camo_pref so it matches the existing pattern. I'm making it a String rather than a numeric index because the camo and name preferences are also Strings. That keeps the UI and procedures consistent.

For an old save that lacks the key, getString returns an empty string, which matches the default, so the code that applies the mask has to treat an empty string as "no preference". The field also has to go through whatever clone and sync path copies the other prefs. That path probably lives in this class too and still needs a look. The GUI or procedure that sets the mask belongs in the other files. A test should check that a set mask value survives a save and load round trip and after death or respawn.